The two BLE callback interfaces, IConnectCallback and IBleCallback, sit in a package called just `a` under the baseble library. Nothing in that name says what the package holds. The library already has a `callback` package, which holds scan callbacks under `callback.scan`, so the connect and data callbacks are split from their siblings. Both interfaces should live in the `callback` package, and every user of them in the lock controller and the BLE core should keep compiling and behaving exactly as now. The aim is a package layout a maintainer can navigate without guessing.

Today BleLockController spells out the callback types by fully qualified name in four fields. connectCallback is typed as baseble.a.IConnectCallback. writeCallback, notifyCallback and notifyDataCallback are all typed as baseble.a.IBleCallback, each as an anonymous implementation. Two other classes import the same interfaces from `a`. One of them already imports DeviceScanCallback from baseble.callback.scan, so a `callback` package exists and is the natural home. The only problem is the single-letter name. The interfaces themselves, their methods, and the anonymous bodies with onConnectSuccess and onSuccess have nothing wrong with them.

I'm moving the two interface files so their package declaration becomes baseble.callback, and updating every reference. One option is to leave thin aliases in `a` that extend the moved interfaces, so the move stays compatible. That keeps the confusing package around and adds a second name for the same contract, and this is an app module, not a published library. So a clean move is better. The controller keeps using fully qualified names instead of imports. I'll match that style and only swap the package segment, to keep the edit minimal. Switching to imports would be tidier, but the file probably qualifies these names to avoid clashing with other callback types, and that needs a look before I change it.

Other odd packages remain: `b` for PropertyType, `c` for DeviceMirror and BluetoothGattChannel, and `d` for BleException. I'm not touching them here. The callback method signatures still refer to c.DeviceMirror, c.BluetoothGattChannel and d.BleException, and those stay as they are. Renaming them would widen the change with no gain for this task. I also need to search the whole project for any remaining reference to baseble.a, whether an import, a fully qualified name, a ProGuard keep rule, or reflection. A missed one would break the build or, in the rules case, fail only in release builds.

There's no behaviour to test beyond compilation. Still, a build of both debug and release variants should confirm that nothing references the old package. A quick connect, write and notify run through BleLockController would show the anonymous callbacks are still wired to the same interfaces the core invokes.